The contact-list screen's request callbacks refer to the OkHttp request type by an unclear single-letter name, `v`. Other screens use the same name. It should be the readable `Request` type everywhere, so the callbacks are understandable and stay consistent across the app.

ChatContactsActivity imports `com.squareup.okhttp.v`. Its anonymous ApiResultCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int messageCode)`. The name `v` says nothing about what the parameter is. Several other classes use the same pattern and move together: ChatDetailActivity, VLayoutDisplayActivity, RedPacketViewHolder, RedPacketDetailsActivity, CollectionListAdapter and ManageShippingAddressActivity. So this is a project-wide switch to `com.squareup.okhttp.Request`, not a local fix. I only touch the import and the two override signatures here. The bodies stay as they are, including the `super.onBefore(request)` call and the loadingView failure handling.

The override has to match the parameter type declared in ApiResultCallback. That callback probably switches to `Request` at the same time, and I still need to check that it does. Otherwise `@Override` fails to compile. I also need to look for any remaining `okhttp.v` references elsewhere. A clean build is the real check. After that, one load on this screen should show the loading state, and one induced failure should show the retry view.